The zone add/edit screen does not build against the helper classes it relies on. Its text watcher, dialog listeners, result handler and ad listener use names and members that no longer match the screen. Behaviour is also wrong. A brand-new zone opens with the "modify" label, so pressing OK updates a database row instead of inserting one. Saving an existing zone without tapping the map can lose its stored address. I want the screen to compile with its helpers again. New zones should be added and existing ones modified, and an untouched zone should keep its address.

Right now the activity in `onCreate` wires the search field to a `SearchTextWatcher`. `showAlert` builds dialogs with an `AlertOkClickListener` for alert 100 and a `DialogCancelListener` for alert 150. These names no longer line up with the listener classes the screen uses. `BDZoneResultHandler` reaches into the activity for `pushContainer` and `okButton`. The other screens are being moved to the same consistent naming. So the first job is to point the activity at `BDZoneSearchTextWatcher`, `BDZoneDialogDismissListener` and `BDZoneDialogCancelListener`. I also need to make sure the fields the handler reads exist under those exact names. I still need to check the rest of the project for any other helper that reaches into this activity.

Several helpers are separate classes in the same package, and they need to call back into the activity. `showResultPanel` and `showAlert` are private today, so I'll drop them to package-private. The text watcher needs to open and close the suggestion dropdown on `searchKeyEdit`. Rather than expose the field's internals, I'll add a small `setSuggestionsVisible(boolean)` that calls `showDropDown` or `dismissDropDown`. The banner listener probably needs somewhere to record that the banner went into `lay_ad`. I'll add an `adShown` flag for it, and I should confirm which listener sets it.

The real behavioural bug is the OK button label. `BDZoneResultHandler` decides between `saveZoneMaster` and `updateZoneMaster` by comparing `okButton`'s text with `R.string.button_add`. The init code sets `R.string.button_modify` unconditionally, after the branch that fills in the default latitude, longitude and range 200 for a zone with no location. That means the add path is never taken, and a new zone goes to `updateZoneMaster`. That probably touches no row, or the wrong one. I'll set `button_add` inside that default-location branch and `button_modify` in the else, and stop overwriting the label afterwards.

I'd rather not key insert-versus-update off a UI string at all. But the handler already does that, and its comment calls out that the two labels must stay distinct. Changing the mechanism would spread into the handler and the push flow. For now I'm keeping the label contract and just making the activity honour it.

The address needs care too. On OK the activity stores its `address` field into the zone, and only a map tap's reverse geocode fills that field. If someone edits the name or range without tapping, the saved address ends up empty or stale. I'll seed `address` from `zone.getAddress()` right where `center` is set, so a later tap replaces it and no tap keeps the old value. While I'm in `onGetReverseGeoCodeResult`, the comment there says the circle stays on the old `center` while the marker moves. That seems wrong if the tap handler moves `center` before the lookup, which is probably the case and worth confirming. I'll reword the comment to say the circle is centred on the tapped point.

For tests, I want the screen opened for a zone without a location to show the add label and go to `saveZoneMaster` on a successful push result. An existing zone should show the modify label and go to `updateZoneMaster`. Saving an existing zone without a map tap should keep its address. Alert 100 should still dismiss, and alert 150's back-key cancel should still reach the cancel listener. The build itself should succeed with the handler and listeners referencing the activity's members.